The Stripe payment screen no longer builds against the project's current dependency setup. It still imports a custom injector and local stripe and di packages that the rest of the app has moved away from. It also calls plan and payment-handler methods under their old names. On top of that, after a successful payment it sends the user to a generic success screen instead of the payment details screen the other payment flows now use. The screen needs to compile again, get its dependencies injected like the other activities, and finish on the payment details screen.

Right now PaymentStripe calls DaggerInjector.inject(this) in onCreate before it inflates the binding and builds LoginViewModel from viewModelFactory. It imports ApiResultCallback and StripeClient from a local stripe package and AppComponent from di. The sibling Payment and PaymentPaypal activities are moving to dagger.android's AndroidInjection. They are also moving to the Stripe SDK's own com.stripe.android.ApiResultCallback and to app.managers.AppComponent, so this file has to follow or it will reference packages that no longer match.

I keep the StripeClient name by importing com.stripe.android.Stripe as StripeClient. That leaves the field and usage sites in the class untouched, which is less churn than renaming every reference. The order stays the same: super.onCreate, then AndroidInjection.inject, then the binding, so viewModelFactory is still populated before ViewModelProvider runs. AndroidInjection only works if this activity is registered with a contributing module in the graph, and I need to check that in the injection setup.

Two call sites follow renamed APIs. Plan now exposes getId() instead of getPlanId(), and the handler in onActivityResult is now called through onPaymentResult with the same request code, data and callback. In processPayment's observer, a non-empty result now starts PaymentDetails instead of Success and then finishes, matching Payment, PaymentPaypal and StripePaymentMethodCallback. The empty-result branch is unchanged. A test should check that a non-empty processPayment result launches PaymentDetails and finishes the activity. It should also check that a plan extra fills planId from getId().